Several Robolectric UI test classes, including EquipmentTest, each carry their own private copies of the same small helpers. These read the visible texts of an activity, wait until a text appears (reporting the screen and the latest toast on failure), wait for the next started activity, and find the list row that shows a given text. The copies are already starting to drift. I want one shared version that all these tests use, so fixes and better failure messages reach every test at once.

Right now EquipmentTest defines four private static helpers. texts reads AppHarness.visibleTexts of the decor view. waitForText polls AppHarness.waitFor and turns a timeout into an AssertionError that names the text, the screen texts and ShadowToast's latest toast. next waits for Shadows.shadowOf(activity).getNextStartedActivity() to be non-null. row walks the view tree and returns the first child of a RecyclerView or ListView whose visible texts contain the given text. EmergencyTest, AsbmNavigationTest, StartUpCardTest, PhysicalCardTest and MeetingTest hold near-identical copies of some of these.

AppHarness already owns waitFor and visibleTexts, so the natural home for these helpers is there, as public static methods. Each test can then statically import only what it uses. A shared base test class would also work, but these tests have no common parent and static imports leave each class alone. The bodies move over unchanged, so test behaviour stays the same. AppHarness needs imports for ListView, RecyclerView and ShadowToast. In EquipmentTest, after the private copies are removed and the four static imports are added, imports such as ListView, ViewGroup, Intent or ShadowToast may go unused. I need to check whether other code in the file still uses them.

Some classes keep local versions whose shapes differ. StartUpCardTest's next takes no throws clause, and AsbmNavigationTest and EmergencyTest still define waitForText or row locally. I must only import names that do not clash with a remaining local method of the same signature. No new test is needed: the existing suites passing unchanged is the check that the move is faithful.